Option declarations across the code are built with bare integers like 1 and 2 as the first argument to OptionDecl. Nothing says what these numbers mean, which makes the code hard to read and easy to get wrong. The target component of each option should be explicit by name.

In this class, when plan-explain properties are requested, I build an OptionDecl for the ellefen option at optionIx. I pass the literal 1 as its first argument, with a QName in the DataDirect namespace and the properties. Elsewhere the same constructor and the OptionDefs definitions get 1 or 2. Going by the option names, 1 marks mediator options like "mediator-join-algorithm" and 2 marks SQL options like "sql-rewrite-algorithm". So the number most likely says which component consumes the option.

I will swap each literal for a named constant on OptionDecl, MEDIATOR for 1 and SQL_ADAPTOR for 2, and do it everywhere in one pass so no stray literal is left. The constant values must stay exactly 1 and 2 so behaviour does not change. A test should check that the plan-explain option still carries target 1 and the same name and properties as before.